When the lookup dialog is reopened and the search text is the same as last time, no query runs. The old rows and their old checked state stay on screen. Reopening the dialog should always load fresh results for its new parameters, even if the search text is unchanged.

The search handler trims the text in txtSearch and compares it with mLastSearchText. If that field is non-null and the texts are equal, it returns early. Otherwise it stores the new text and goes on to the query. That check is meant to skip a redundant query while the user is typing, for example "abc " after "abc". But nothing ever clears mLastSearchText. A later show() can set a different mSearchFieldIndex, mOrderFieldIndex, mOrderType and preselected mSelectedTg. The first search with matching text then hits the early return, so the stale rows stay on screen. The existing comment even records this behavior.

The smallest fix is to set mLastSearchText to null in show(), next to the other per-open state. The existing null check then lets the first search after opening run the query. Clearing the field at dismiss time instead would depend on every close path, so show() is the safer place. The typing dedupe within one session stays as it is. I also rewrite the comment to match.

A test should open the dialog, search, then reopen it with the same text and a different order or field. It should assert that the query runs again and the rows are refreshed, while repeating identical text within one session still does not re-query.